The folders-screen category label does not build against the real Kotlin and Compose libraries. It imports from short package paths and calls members with unclear one-letter names, such as the text, sp and colour-copy calls. I want it to use the standard packages and readable API names, matching the other folders and sections screens. The label must look the same: the category's string resource, 16 sp, the same base colour with its first component at 0.8.

Right now FoldersScreenLambda3 imports Function2, Lambda, TextKt, StringResources_androidKt, Composer, ComposerKt and TextUnitKt from short packages like functions, jvm, material, resources, runtime and unit. Those do not match the kotlin.jvm and androidx.compose paths the libraries use. The body calls TextUnitKt.e(16) for the size and TextKt.b to draw. For the colour it calls Color.n on Color.Companion.d() with 0.8f, three zeros, a mask of 14 and a null. The names are unclear and do not resolve against the real artifacts. The sibling lambdas, such as FoldersScreenLambda7, SectionsTitleContent and the icon lambdas, are being moved to the same real imports, so this file has to follow.

I switch the imports to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.material, androidx.compose.ui.res, androidx.compose.runtime and androidx.compose.ui.unit. I use getSp and Text, and drop the graphics.Color import. For the colour I use the small ColorJava helper that SectionsTitleContent also uses: ColorJava.copy(ColorJava.gray(), 0.8f). It avoids calling the Kotlin copy-with-defaults form from Java with a hand-written mask. The 14 only said that the last three components keep their defaults, and the one-argument copy keeps that meaning. I should check that gray() is the same base colour the old call read. The call keeps the flags 3456, 0 and 131058, the null second argument and the composer, so the layout is unchanged. A test should check that the label shows the category's string at 16 sp with the base colour's first component at 0.8.